The issue screen's article list includes the issue itself. The issue's own row has a media icon that names the issue, so it shows up next to the real articles. The list should hold only the articles in that issue, in table order.

LoadArticles in IssueActivity walks the media rows. It asks jMgr.FindIssue to parse each row's icon into a volume and issue number, and adds the row's id to idList when both numbers match. The issue's own row is also a media row, and its mediaicon names the issue too. That is how JournalManager.GetIssue now finds the title, URL and cover, by selecting rows of mediatype "issue". So that row passes the same test and ends up listed as an article.

The fix is to skip rows whose GetType() is "issue" in the same condition. Other ways to tell the rows apart, such as comparing URLs or ids with what GetIssue returns, would be more fragile. I am putting the type check last so FindIssue still runs first. It may be worth checking that GetType can never return null for a row, since equals would throw. A test should pin down that an issue row and its article rows produce an idList with only the articles, in table order, and that articles of other issues stay out.